In TtcBleScan, scanStart and scanStop name their callback parameter mLeCallback. That is the field-style "m" prefix, so the parameter reads like a member and may hide a real field. It should be renamed so the code is clearer, with no change in behaviour.

Right now scanStart gets the BluetoothAdapter if it is null. If the adapter is enabled, it passes its mLeCallback parameter to startLeScan. Otherwise it logs an error and asks the user to turn Bluetooth on when the context is an Activity. scanStop calls stopLeScan with its parameter only when the adapter is non-null and enabled. The trouble is only the name: an "m" prefix means a member in this code, as with mBluetoothAdapter and mContext. If the class also has a field called mLeCallback, which I still need to check, the parameter shadows it. Someone reading either method could easily think the field is in use.

I'll rename the parameter to callback in both methods and update each use inside them. Nothing else changes: the null and isEnabled checks, the log text and the enable request stay the same. This is a pure rename, so no new test is needed. Existing scan start and stop behaviour should still pass, and the same tidy-up of unclear local names is going on elsewhere in the BLE code.